Our job tests press the Next and Save controls by calling performClick on the control's id. That fires the click handler even when the word a user would actually touch is missing, hidden, or placed elsewhere in the control. So a screen can lose its visible "Next" label and the purchase order, customer, prospect, survey and printer settings tests still pass. The tests should press these controls the way a user does, aiming at the shown word. They should fail with a clear message naming the control when that word is not there.

Today PurchaseOrderJobTest moves through three screens by calling performClick directly on a view found by id: butnNext on PurchaseOrderPrev, butnNext on PurchaseOrder, then btnNext on PurchaseOrderSummary. performClick skips everything between a finger and the listener. It does not care whether the control shows the Next label, whether that label is visible, or whether a tap on the label would reach the control's handler. The same pattern runs through the customer, prospect, survey and printer settings job tests. So these tests prove less about the real screens than they seem to.

I'll route each press through the shared Finger.tap helper, pointed at the view that shows the expected word. To find that view I'll add a small private word(View control, int key) method. It takes the control found by id, resolves the string resource, and uses findViewsWithText with FIND_VIEWS_WITH_TEXT to collect the descendants displaying that text. It asserts that the collection isn't empty and returns the first match. For the assertion message I use getResourceEntryName of the control's id plus "shows no word", so a failure names the control instead of throwing an index error. I'm not adding a fancier lookup, such as walking the tree for the first TextView, because matching on the resource string is what ties the test to the label a user reads. It also works for composite controls like footer_frame in the survey tests.

One subtlety: findViewsWithText also matches the control itself if the control is a TextView with that text. That's fine, since the finger then aims at the control. Matching is probably case-insensitive and substring-based, so another visible word containing "Next" could match first. These controls are small enough that this seems acceptable. Each test class gets its own copy of word rather than a shared utility. Those classes need imports of Finger, ArrayList and View, plus a static assertFalse where they lacked it. PurchaseOrderJobTest already uses assertFalse, and the printer test looks for Msg_Save rather than LblText_Next.

The asserts after each tap stay as they are, since they check the real outcome. awaitScreen must still see the next activity start, the summary's item count must still read "1", and a webstore order must appear. If Finger.tap doesn't reach the handler the way performClick did, those waits will fail. That is exactly what the tests should now catch.